The flange detail screen shows a banner ad, but the ad is never told about the activity's lifecycle. It keeps running while the screen is in the background and is never released when the screen closes. It should pause, resume and clean up along with the screen, so it stops wasting battery and network and doesn't leak.

FlangeDetail holds an adView field. It probably gets created and has an ad loaded in onCreate, which I still need to check. Nothing overrides onPause, onResume or onDestroy, so the ad view gets no lifecycle signals. Its refresh timers and web content can keep going after the activity leaves the foreground. When the activity is destroyed, the view is never torn down, so it may keep a reference to the activity.

I'll forward the lifecycle to the ad view. onPause calls adView.pause() before super. onResume calls super first, then adView.resume(). onDestroy calls adView.destroy() before super. That ordering lets the ad stop its work before the activity state changes, and resume only once the activity is back. Each call is guarded with a null check, because adView may be unset if onCreate returns early or the ad layout is missing. The options menu code stays as it is.

To test this, pause and resume the activity and confirm the ad stops and restarts refreshing. Destroying the activity should release the view without leaking it. The same lifecycle paths should run without crashing when adView is null.